Across the driver app's Gson models, including UnresponsivePickupInfo, the SerializedName annotation is imported under the unclear alias c_2. This makes the JSON mapping hard to read and search. Use the plain annotation name everywhere so the field-to-key mapping is obvious.

In UnresponsivePickupInfo, each constructor property (id, serviceType, reassignToggleEnabled, name) carries a JSON key through the alias c_2, which is really Gson's SerializedName. The alias does nothing at runtime because Gson reads the annotation class, not the imported name. It only hurts readers and makes searches for SerializedName miss these fields. The same alias is used in PickupInfo, QuickReplyConfig, CommonDeliveryDTO, OrderCompleteInfo, UserProfile and other models, so I'll change them all together to stay consistent.

I'll drop the alias and import the annotation by its own name. I won't add a different local alias, because that keeps the problem. Every key string stays as it is; "pickup_point_name" in particular must still map to name. The Parcelable CREATOR and the field types stay untouched. A Gson round-trip test on a sample payload should confirm every key still binds to its property.